When the server replies that authorization is invalid, the screen for adding a group carries its own copy of the logout-and-go-to-login steps. Other screens, such as the event invite requests screen, repeat the same copy. These copies can drift apart. Every screen should react to an expired session in one consistent way.

Right now, when the response message equals util.Invalid_Authorization, AddGroupActivity runs the logout steps inline. It builds a SavePref on its context and clears preferences. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to this screen, and applies the zoom_enter/zoom_exit transition. EventInviteRequestsActivity does the same through its own savePref field, with the flags in the other order. I'm moving all of this into a single util.toLogin(context) call. The util object already holds Invalid_Authorization and showToast, so it is the natural home, and a base activity isn't needed. Since overridePendingTransition is an Activity method, toLogin probably takes or casts to an Activity. I need to confirm that context here is an Activity.

After the move, EventInviteRequestsActivity no longer uses Intent, so that import goes. In this file I still need to check whether the Intent, SavePref and LoginActivity imports are used elsewhere. A test should pin down three things on an invalid-authorization reply: preferences are cleared, LoginActivity starts with the task cleared, and any other message still shows a toast.